In the WebView link handler of the author forum details screen, every branch that pulls an id out of a clicked URL stores the last path segment in a one-letter variable named `s`. The same pattern repeats for author profiles, novels, audiobooks, activities, circle posts and writing-class posts, and the name says nothing about what the value is. Readers have to trace back each time to see that it is the URL's final segment. I'd like these locals to have a descriptive name. Navigation behaviour must stay exactly as it is now.

Right now `shouldOverrideUrlLoading` checks the URL against a series of path fragments. In each matching branch it splits the URL on "/", takes the last element into a local `s`, skips the branch if `s` is empty, and if `s` is numeric it starts the matching activity with `s` as an extra. The extras are "authorId" and the writing-class "id", both passed through `Integer.valueOf`, and "bookId", "soundId", "hid" and "topicId", all passed as strings. The `index.php/home/notice/content` branch does one extra thing first: it strips non-digit characters from `s` with a `Pattern`, so a segment like "45.html" becomes "45".

Nothing here is broken. The problem is readability. `s` shows up in six nearly identical blocks, and the comments that explain the split semantics refer to "the last segment" while the code calls it `s`. Renaming the local to `lastSegment` makes the code match those comments. Someone scanning any single branch can then see what is being checked and passed without going back to the split.

I could also pull the six blocks into one helper that returns the numeric last segment, or null when there isn't one. I'm not doing that here. The branches really do differ: two use `Integer.valueOf` and four pass strings, the notice branch strips non-digits first, and the writing-class branch calls `finish()` after starting the new screen. A helper would need parameters or special cases for each of those, and that is a behavioural refactor with more risk. The aim is a pure rename, so each block keeps its current structure, its empty `if` for the empty case, and its extra key names.

The edge cases have to behave exactly as before, and they will because only the identifier changes. `String.split` drops trailing empty strings, so a URL ending in "/" still yields the previous segment. Outside the notice branch, a trailing query such as "123?a=1" still fails `isNumeric`, so nothing is started. An all-non-digit segment in the notice branch still becomes empty after stripping and is skipped. `Integer.valueOf` on a very long numeric string could still throw, just as it can today. I'm not touching that, because this change only renames.

Each `lastSegment` lives inside its own branch block, just as `s` did, so the same name in sibling branches causes no redeclaration conflict. I have to rename every use inside a block, including the reassignment in the notice branch. A missed occurrence is a compile error, so the compiler catches it. The name `split` stays as it is. Nothing outside these branches used `s`, though it's worth a quick search of the rest of the method to confirm that no other `s` is shadowed or referenced after these blocks.

The existing behaviour is what tests should pin down, and they should pass unchanged. For each URL family, a URL ending in a numeric segment should start the expected activity with the expected extra key and type: an int for "authorId" and the writing-class "id", a string for the others. A trailing slash should resolve to the same id. Outside the notice branch, a query-suffixed segment should start nothing. For the notice branch, "45.html" should open topic "45". For the writing-class branch, the current activity should finish after starting the new instance.